The wind-down controller class and its members have names that no longer describe what they do, and the coroutine helpers that drive it still use those names. The controller is being renamed, together with its initialization wait, single- and multi-event operations, backing store field, executor field and scope field. Every place that casts to the controller or reaches into those members needs to follow, so the project builds again. Behaviour must not change: each case should still load, query or evaluate session events exactly as before, including the early null return while the user is locked.

Right now the background continuation stores its captured values as plain objects, named first, second and third, and casts them back to WindDownStoreController wherever it uses them. Cases 0 to 2 wait on the first controller through awaitInitialized, turn the third value into a set, and then either call load on the SessionStore behind the second controller's store field, or send a SetFunction query through that store's storage wrapper, with mode 5 for case 1 and mode 3 for case 2. Case 3 hands the event and record to readEvent. Case 4 checks the user manager, returns null while the user is still locked, and otherwise submits a QueryTask through the controller's dispatcher and awaits the future.

The controller class is being renamed to WindDownScheduler, and its members get new names. awaitInitialized becomes checkTimeDelta, readEvent becomes evaluateRule, readEvents becomes enableRules, store becomes wellbeingProvider, dispatcher becomes sequencer, and scope becomes coroutineScope. userManager keeps its name. Once the class changes, every cast and every member access here stops compiling. So this file has to change: the constructor parameter types, the casts in create, and the member calls in invokeSuspend. SuspendingAction, TaskStep and SwitchCoroutine need the same treatment, and probably other callers do too.

I could leave the old name in place as a thin subclass or a delegating wrapper so that call sites don't move. But these classes cast the stored Object straight to the concrete type, and a wrapper would only hide the mismatch until runtime. Java has no type alias either. A direct rename at every site is the honest fix, and the compiler will flag any site I miss. I'm treating the renamed members as having the same contracts as before: checkTimeDelta still suspends the way the initialization wait did, and wellbeingProvider still holds a SessionStore. I still need to check both against the class itself, because the casts to SessionStore and StorageWrapper rely on that.

Some details must survive untouched. The byte[] and char[] trailing parameters exist only to keep the overloads apart, and create still passes null for them. The argument order differs between the overloads: the completion comes second in the overloads that take an event array, and fourth in the ones that take an event and a record. That order has to stay as it is in create. The mode values passed to SetFunction and the numeric case IDs also stay as they are. I'm leaving the local variable names such as windDownManager alone to keep this to a type-level rename. The doc comment that names the controller type gets the new name so it doesn't go stale.

In case 4 the label is set to 1 before the locked-user check, so the null return happens with label already at 1. That ordering stays. Only the type name and the sequencer field are affected there.

A test should pin down that each create case builds a continuation with the same case ID and captured values. It should also check that case 0 loads from the scheduler's session store using the set built from the event array, that cases 1 and 2 submit queries with modes 5 and 3, that case 3 delegates to evaluateRule with the original event and record, and that case 4 returns null for a locked user and submits a QueryTask otherwise. Beyond that, a clean build of the dependent classes is the main signal that no old reference remains.